The import flow in ImportMovieController is hard to follow because its helpers have meaningless numbered names: next1, next2, fastIMDBImport2 and the public importMovie2. A reader has to open each one to learn what it does, and comments in the class even refer to them by those names. I want these methods to carry names that say what they do: identifying a movie through IMDB, importing an identified movie, attaching the row's file to a movie, and identifying then importing a movie. Behaviour must stay exactly as it is. Callers such as MovieSession need to keep working.

Right now the row import logic in ImportMovieController uses a set of helpers whose names carry no meaning. next1 checks that the movie's series flag matches the row's episode flag, throwing ImportRowException with ERR_MSG_MISMATCH if they differ, and then goes on to attach the row's file. next2 takes the result of fastIMDBImport. If there is a movie, it checks the repository by title and year. An existing match gets reused and handed to next1. Otherwise it tests the episode mismatch, runs the full importMovie and then calls next1. A null movie is reported as not found on IMDB. fastIMDBImport2 builds the IMDB-only scraper strategy that fastIMDBImport consumes, and importMovie2 is the public entry point that identifies a movie and fully scrapes it without adding it to the repository.

The problem is only readability. The numbers say nothing about what the methods do or how they relate to each other, and the comment inside fastIMDBImport explains the null case by pointing to "next2", which is just as opaque. Nothing about the behaviour needs to change.

I'll rename by purpose. next1 becomes attachRowFile, since its job ends with binding the row's file to the movie. next2 becomes importIdentifiedMovie, because it receives an already identified, or null, movie and imports it if needed. fastIMDBImport2 becomes identifyThroughIMDB, which matches its hard-coded IMDB-only identification. importMovie2 becomes identifyAndImportMovie, which mirrors its javadoc. One alternative is to merge fastIMDBImport and its helper, or to fold next1 into next2, since the code suggests they are closely coupled. I'd rather not. identifyThroughIMDB is also used directly by the public method, which copies the raw values into the movie's own strategy, and attachRowFile has several callers, so merging either would spread a behaviour change across flows that currently share code. A pure rename keeps the risk near zero.

Every call site has to follow. Inside the class that means the two branches of the row import, one where the IMDB code is known and one where the lookup is by title, along with fastIMDBImport, importIdentifiedMovie itself, and the public method. The comment that mentions next2 should name the new method. importMovie2 is public, and MovieSession calls it when it handles an update DTO, so that call has to switch to identifyAndImportMovie in the same step. I still need to search the rest of the project, probably including any scripts or reflection-based lookups, for other references to importMovie2. The private methods can only be called from this class, so the compiler will catch anything I miss there.

There are no new edge cases, because the control flow stays as it is. The mismatch check stays in both places: before the full import, so a wrong match is rejected early, and again in attachRowFile. The rule that a scrape counts only when exactly four values come back also stays.

For tests, the existing import tests should pass untouched. These are the cases worth pinning down: an IMDB code that is already in the repository attaches the file without scraping; a new title is imported and attached; a null identification gives the not-found outcome; an episode and series mismatch throws ERR_MSG_MISMATCH; and MovieSession's update-and-import path still fills in the movie's values through the renamed public method.